The plugin loader activity no longer lines up with the plugin host contract and the helper classes it relies on. The host interface, the base loader activity, the instance holder, the event dispatcher and the plugin-load exception now use different names, so this activity's overrides and calls point at names that are gone, and the build fails. Bring this activity in line so it compiles and keeps its current behaviour. Loading a plugin, routing explicit intents to plugin activities and services, and handling a missing plugin source should all work as before, with the same naming as the sibling tab and shop-process loaders.

Today PluginLoaderActivity overrides launchPlugin, startActivityInternal, startServiceInternal and stopServiceInternal. The PluginHost interface now declares loadPlugin, startPluginActivity, startServiceForPlugin and stopServiceForPlugin. PluginLoaderActivityBase calls those new names from onCreate and from its startActivity, startService, stopService and startActivityForResult overrides. So the current overrides no longer implement anything, and the abstract methods are left unimplemented. The load path also calls setPluginInstance on the holder and PluginEventDispatcher.bindHolder, and it catches PluginLoadException and queues a PluginLoadErrorTask. The base class already reads the plugin through getInstance. The tab loader uses setInstance, dispatchCreate, PluginSourceNotFoundException and its own starter task.

I am only renaming to match, and I keep the bodies as they are. Callers already use the new names, so adapter methods or the old names kept as aliases would just leave two names for one thing. I map setPluginInstance to setInstance and bindHolder to dispatchCreate. The catch moves to PluginSourceNotFoundException, and the error runnable becomes PluginActivityStarter, which mirrors the tab loader's PluginTabStarter. I still need to confirm that PluginActivityStarter exists and takes (Activity, PluginSourceNotFoundException), and that the dispatcher's dispatchCreate accepts the holder. The explicit-intent flag is still cleared before delegating.

One thing needs care. The new instance method startPluginActivity(Intent, int, boolean) shares its name with the static PluginLoaderActivity.startPluginActivity that takes six arguments and is called from its body. The parameter lists differ, so this is a legal overload and does not recurse, but it is easy to misread. A test should check three things: an explicit-intent startActivity ends up in the static router, loading sets the holder instance before dispatchCreate, and a missing source queues the starter and finishes the activity.